The privacy settings screen uses the same layout as this binding: a toolbar, a title, a subtitle that carries the statement links, and a primary button. The binding, however, only accepts the onboarding finish screen's view data and flow callback. Because of that, the privacy screen cannot hand it its own data or presenter, and its clicks would land in onSuccess/onFailure handlers that mean nothing there.

The binding should take the privacy screen's view data and presenter. One click should save the settings and continue, and the other should open the consent dialog. That way the privacy screen works end to end.

Right now ToolbarButtonBindingImpl reads mViewModel as a BelleRixFinishViewData and mPresenter as a CompanyFlowCallback. In _internalCallbackOnClick it reads the presenter once, so a null presenter makes the click a no-op, and then calls onFailure in the first click case and onSuccess in the second. The subtitle is rebuilt from both variables whenever any of the bits in dirtyFlags & 7 is set. setViewModel sets 0x1 and setPresenter sets 0x2. The privacy screen needs these same views, but its callbacks are "save and continue" and "show the consent dialog", not success and failure.

I could wrap a privacy presenter in an adapter that implements CompanyFlowCallback and maps onFailure to save and onSuccess to the dialog. That would hide the meaning behind misleading names, and it would keep the binding tied to the onboarding package. Copying the binding class would duplicate the dirty-flag and span logic. So I retype the binding itself. It will take PrivacyViewData and a new PrivacyPresenter interface in privacysettings, which declares openCookieStatement, openPrivacyStatement, saveAndContinue and showConsentDialog. The first click case will call saveAndContinue and the second will call showConsentDialog. The abstract ToolbarButtonBinding needs matching field types and setter signatures. It also gets a descriptionText field that aliases subtitleView, because the privacy screen refers to the linked text by that name.

The subtitle still uses FirstLinkSpan and SecondLinkSpan. I still need to check how those spans reach the presenter, and whether they now have to call the two statement methods. Any existing caller that passes the onboarding types to setViewModel or setPresenter will stop compiling and also needs a look. A test should pin down four things: each click source calls the intended presenter method, a null presenter makes a click do nothing, setting only the view model or only the presenter still rebuilds the subtitle, and descriptionText is the same view as subtitleView.